The toolbar's Menu offers a single Help entry, so players cannot go straight to a particular help page. The Menu should list the individual help pages, each under its own title as written in the active language, and the titles should follow a language switch. Opening the Menu should also stop counting as a full screen that hides the game, because it is a list drawn over the game whose entries act on that game. Taps, page keys and Back must still go to the Menu while it is open.

Today tbMenuCommands lists CMD_VIEW_HELP, the file, edit and option commands, the volume and language entries and Quit. setUI already knows how to show any page from TB_UI_HELP_01 to TB_UI_HELP_10. It builds the path from the language code, using a "help_0" prefix below page 10 and "help_" for page 10, and drops every line that starts with "<". Individual pages simply have no entry in the Menu. The label function also ends in a default that returns "Quit", so any new command put in the list would be labelled Quit.

I want to add CMD_VIEW_HELP_01 through _05 and _07 through _10 to the menu list. I leave _06 out because setUI appends the version and copyright to the page when ui equals TB_UI_ABOUT inside the help range, and CMD_FILE_ABOUT already sits in the list. So page 6 is probably the About page. The file-reading code in setUI moves into a helper, tbHelpText(page), so that the labels and the panel read the pages the same way. A help file can be missing, so the helper returns "" and must not fail.

For the labels I use the first line of each page. The label function may run on every redraw, so I cache the titles in a ten-slot array indexed by command minus CMD_VIEW_HELP_01. That indexing assumes the ten help commands are consecutive, which I still need to confirm in appDef. Quit gets its own case, and the default now covers only help commands. A missing page caches "", so it is not read again and again. languageChanged has to clear the cache along with tbStrings, or the old language's titles would stay.

The screen question is subtler. isUsingTheScreen() is public and also feeds bit 1 of getStatus. I make it return false for TB_UI_MENU, because the Menu sits over a game that stays in use. But the toolbar itself relied on that method in several places. Those places are status bit 2, which says a panel or box is up, the press-capture test, the page-up and page-down events 7 and 8, and the Back handling that closes a panel. All of these must still apply while the Menu is open. I switch them to test tbUI != TB_UI_NONE directly instead of adding a second public predicate, so only the outward meaning changes. Other code in the project that calls isUsingTheScreen() probably wants the new meaning, but those callers still need a look.

I considered keeping the Menu counted as a screen and special-casing it at the callers. But the method's name and its part in status bit 1 are exactly what need to say "the game is hidden". The Menu now ships with more entries, so it needs paging. The page-next footer handling already works through tbUI, so it should not need changes.

Tests should check several things. Opening the Menu leaves isUsingTheScreen() false while getStatus still has bit 2 set. A tap on the Menu is taken and does not reach the cards. Back closes the Menu. A help entry's label equals the first line of its page. Choosing that entry shows the page text without "<" lines. After a language change the labels are re-read. The chooser test, which expects isUsingTheScreen() to be true for the game chooser, must still pass.